The bottom popup dialog has no simple way to show a "delete" choice in the warning red. Today a caller must colour it by index or by exact text, so each screen that offers delete does its own colouring, and some forget and leave it in the default colour. I want one opt-in switch on the dialog, `setAppointTextColor(true)`, that draws the localized "delete" item in the standard warning red. Colours a caller sets on purpose must still take priority, and dialogs that never turn the switch on must look exactly as they do now.

At the moment `WorkplusBottomPopDialog` colours items in `refreshItems()` by looking up `itemTextColors` by index first and then `itemValueTextColors` by the item string. If neither has an entry, the text keeps the layout's default colour. Nothing in the dialog knows that some item has a special meaning, so a destructive "delete" item looks like every other choice unless each caller sets its colour by hand.

I'll add a boolean `appointTextColor` that is false by default, plus a public setter that stores it and calls `refreshItems()`, the same way the other colour setters work. A small private helper returns the resolved `R.color.skin_color_ff3535` only when the flag is on and the item equals `context.getString(R.string.delete)`, and returns null otherwise. It becomes the last fallback in the existing `?:` chain, so an explicit colour set by index or by value still wins. Matching against the string resource rather than a hard-coded literal keeps it working in every locale, because the items the callers pass are probably built from that same resource. I'm using `layout.context` for both the string and the colour so the skin and theme resolve the same way they do for the inflated items. The dialog now needs imports for `Context`, `ContextCompat` and the component module's `R`. Those resources are referenced from the component module's `R`; I should confirm they actually exist there. Any caller that wants the red colour then has to call the setter.

A test should check three things. With the flag off, a "delete" item keeps its default colour. With the flag on, it turns red and the other items stay unchanged. A colour set through `setItemTextColor` or `setItemValueTextColor` still overrides the red.